The update dialog, the client updater and the news provider each look up configuration keys such as "base.url", "properties.url" and "news.links" by retyping the literal string. A typo or a renamed key fails silently and yields null. These lookups should refer to one shared definition of each key name.

In UpdateWindow, both showMainText and showErrorMessage read the base URL from StaticPropertiesStorage's properties using the literal "base.url". The read happens on the calling thread before the work is handed to invokeLater. ClientUpdater reads "properties.url" the same way, and PropertyNewsProvider reads "news.links" the same way. Nothing ties these strings to wherever the keys are defined. A misspelling would compile fine and only show up at runtime as null, and in the dialog that means the text "null" appearing inside the link.

I'll point every lookup at named constants on ResourceReader, which is probably the class that loads these properties and so the natural owner of the key names. BASE_URL, PROPERTIES_URL and NEWS_LINKS have to exist there with the same string values, and UpdateWindow and PropertyNewsProvider need an import for it. The missing-key behaviour does not change: the window still builds a link from a null URL, and the news provider still returns null. A test should confirm each constant's value matches the key in the properties resource, so the lookups still resolve.